In the slideshow, the picture grid inside each slideshow row gets worse every time the row is rebound, for example after scrolling it away and back or after the data refreshes. The gaps between thumbnails keep getting wider, and drag-to-reorder may misbehave because stale drag handling stays attached. Rebinding should leave the grid looking and behaving exactly as it did on the first bind.

On each bind, `SlideshowAdapter` builds a new `PictureAdapter` and a fresh `RecyclerViewDragDropManager`, wraps the adapter with it and attaches it to the holder's `recyclerView`. It also calls `addItemDecoration(GridSpacingItemDecoration(mode, spacing, true))` every time. `SlideshowViewHolder` is reused, so its inner `RecyclerView` piles up one spacing decoration per bind, which is why the gaps grow. It also ends up with several drag managers, and none of the earlier ones is ever released. My fix is to keep the current manager on the holder as a nullable `dragManager` field. Before creating a new one, I call `release()` on the old one, then store the new one. For the decoration, I add it only when `itemDecorationCount == 0`.

I could hold one drag manager per holder and reuse it. But rebinding replaces the wrapped adapter, and the manager has to be attached again. Releasing the old manager and making a new one is simpler and matches the existing rebuild-the-grid approach. The decoration check assumes nothing else adds decorations to this `RecyclerView`, which I should confirm. If mode or spacing could change between binds, I would need to remove and re-add the decoration instead, but here `mode` is fixed at 4. A test should bind the same holder several times and assert that the decoration count stays 1, that only one drag manager is active, and that the earlier manager has been released.